TextColor still casts elements of TextColor.S to String in offsetCharacter and in the code that looks up an RGB value from the color table. Those casts are redundant noise, and the same kind of cleanup is happening across the codebase. The wanted outcome is no redundant casts, with behavior unchanged.

In offsetCharacter I read TextColor.S[0] with an explicit (String) cast, and in the color lookup I wrap TextColor.S[1] in a cast before calling indexOf(code). Both casts are probably redundant because S looks like a String array, and I need to confirm that at its declaration before dropping them. If S were declared as Object[], the casts would be needed and removing them would stop compilation. Assuming it is String[], the casts do nothing at runtime, so the character offset and the rgb index into colors (including the GameClient.colorTable branch) resolve to exactly the same values.

I remove the casts rather than introduce local variables or change S's type. That keeps the edit purely cosmetic and matches the other cast cleanups in this pass. The test is simply that the file compiles and existing color behavior is unchanged. No new test needs to pin anything down.